PayloadRequestPresenter still expects a view that implements PayloadListener, while the callbacks that work with this presenter (the follow-list and user-search ones) now talk to its view through the shared progress/error/message callbacks: onProgressHide, onError, onFollowingResponse, onSearchResponse. So a screen that hosts this presenter has to implement two different view contracts that say the same thing. I want the presenter to run against that one shared holder contract, with the same behaviour as now: the same loader, result, error and offline message reach the view in the same order.

Right now submitRequest is typed against PayloadListener. When the network is up it calls showLoader and posts through apiService.postData. On success it calls hideLoader, and then showPayloadResult with the position, but only for a non-null response. On error it calls hideLoader. If the error is an ApiException with a body, it parses the body and calls showError with the code and the "message" field. When the network is down it calls hideLoader and then showMessage with the check_internet_connection string. The callbacks that hold this presenter already call onProgressHide, onError and similar methods on its view. So the presenter's own generic type is the odd one out.

I'm moving the type parameter of BasePresenter to PresenterHolder and mapping each call one-to-one. showLoader becomes onProgressShow, hideLoader becomes onProgressHide, showError becomes onError, showMessage becomes onMessage, and showPayloadResult becomes onFolloeStatusUpdated. That last name has an unclear spelling, but it is the method the contract declares, so I call it as it is. Renaming it would spread to every implementer. I also thought about an adapter that implements PayloadListener and forwards to the holder. That would keep two contracts alive to do one job, and that duplication is exactly what I want to remove.

The control flow stays as it is. The offline branch still hides a loader it never showed, so the view ends with no loader whatever its state was before. A null success response still skips the result callback. An API error without a body still only hides the loader. An API error with a body whose view call throws is still caught inside its own try. The comments that mention hideLoader should be reworded to the new name.

Other things have to change too. Every activity or fragment that implemented PayloadListener for this presenter probably needs to implement PresenterHolder instead. I still need to check whether PayloadListener has any other users, or whether it can go. The callbacks being moved into the presenters package now import PayloadRequestPresenter from app.callbacks3, so those imports have to resolve. A test with a mocked PresenterHolder should pin down four things. On success, onProgressShow is called and then onProgressHide and onFolloeStatusUpdated with the given position. A null response produces no result call. An ApiException with a body produces onError with its code and message. With the network off, there is onProgressHide and then onMessage with the connection string, and no onProgressShow.